After I pick a sub-tab in another order category and then switch to the USDT (bitcoin) category, the order screen can carry over a sub-tab position that the USDT category does not have. USDT orders then may not show properly. A refused USDT order should appear in the list marked "拒绝", and its payment proof and refusal reason should both open from the row.

The adapter's selectedCategory setter resets currentIndex to 0 for every category except BITCOIN, where it keeps the old value. That is meant to keep the sub-tab that bitCoinCallback picked. But currentIndex is shared across categories. If I leave another category on, say, index 2 and then select BITCOIN, the 2 survives even when it is not one of OrderBitcoinCategoryEnum's entries. I could always reset to 0 for BITCOIN too, but that would throw away the sub-tab the bitcoin callback deliberately chose. So the better guard is to reset only when the category is not BITCOIN, or when currentIndex falls outside OrderBitcoinCategoryEnum.entries.indices. The doc comment needs to say this too.

The fragment test currently ends on the "人工加款" tab, with the search container hidden. That is exactly the state that sets up the stale index. I'll extend it from there. First I store a PNG proof and add a UsdtArea.Order for bob. Then I refuse it with "凭证不清" and tap into the bitcoin tab. The row should show "拒绝". Its receipt link should open the payReceipt dialog titled "支付凭证". Its ticket status should open the tradeTip dialog, whose content is the refusal reason.